Printing a flat mid-grey photo with the dithered print setting (chosen via the settings dialog's `print_set_shizhong` option) does not come out evenly. Alternate rows differ in darkness, so the print shows horizontal striping where a uniform grey field should be. Photos should be dithered the same way on every row, so that even and odd rows carry about the same share of dark dots.

The print pipeline turns a loaded photo into a one-bit bitmap before sending it to the printer. With the `print_set_shizhong` setting, a uniform grey image should become an even scatter of dots. The striping suggests the dithering step treats even and odd rows differently. Likely causes are error carried forward on only some rows, a row index or stride that skips every other line, or a pattern indexed by the wrong coordinate. I still need to read the conversion code to find the actual cause. I will fix it there rather than compensate later in the pipeline, because every photo print goes through that step.

A test in `PrintJobsTest` should use the same flow a user follows. It opens the print settings, picks that option, and answers the image picker with a 384×300 bitmap erased to rgb(128,128,128). It then presses `print_load_btn` and takes the first printed bitmap. The test splits that bitmap into an even-row image and an odd-row image, each half the printed height; integer division drops a stray last row. It asserts that the even rows are more than 10% dark, so a blank print cannot pass. It also asserts that the dark share of the even and odd rows matches within 0.05.